The video cut screen still compiles against an outside range bar library whose types have unclear names, the old app theme type, and a time helper the project no longer offers. It should build against the project's own trim bar, the current skin theme and the current duration formatter. It should behave as it does today: touching the bar pauses playback, the marker goes back to the left handle when playback ends, and the start, end and selected-length labels show the same times. Until then the cut screen breaks the build of the rest of the migration.

The rangeBar field in CutActivity is already a RangeBar2 from com.prisario.video.view. The class still imports com.edmodo.rangebar.RangeBar, though, only to name its nested interface b_2 when it calls rangeBar.setStateListener. When playback completes it calls rangeBar.n(), a name that says nothing about what it does. onThemeChanged overrides with an AppTheme parameter. Every time label, whether start, end or selected length, goes through TimeUtil.formatTime. All four of these lean on names that are on their way out, so the activity has to follow where the rest of the code is going.

For the bar, I want RangeBar2 to declare its own callbacks. It gets a StateListener interface with onPause, which the activity's anonymous listener already implements and which calls pausePlayback. It also gets a resetProgress method that puts the play marker back on the left handle. That is what the completion path wants: it pauses, sets needSeek so the next play rewinds to the left handle, and moves the marker back. With both in place the outside import can go. I could keep the library just for b_2, but that keeps a dependency alive for one small interface, and it keeps n() with no clear meaning.

resetProgress will compute the percentage as leftIndex * 100 / (tickCount - 1). setTickCount clamps the count to at least 2, so the divisor is never zero. The activity sets 100 ticks anyway. setProgress clamps to 0..100, so a marker on the left handle is always inside the bar. One more thing matters here: the bar stays disabled until onPrepared has the duration, and then it is enabled. The reset must not depend on the bar being enabled, because completion always comes after preparation.

For the theme, the override's parameter changes to SkinTheme. This matches the base activity, which probably now declares onThemeChanged(SkinTheme); that still needs a look. Other screens are moving to SkinTheme the same way; SleepTimerDialog's applyAttr already takes one. The body stays the same: it calls super and then forces a dark status bar.

For the labels, TimeUtil.formatTime becomes TimeUtil.formatDuration at every call site. That covers the long 0L in setup and in onPrepared, the int duration and current position, and the int select value from toPixelPosition. I need to check that formatDuration takes both int and long, or widens cleanly. I also need to check that its output format matches what the labels showed before, since the selected-time string wraps it in video_cut_video_select_time. I must not mix this up with MusicFilter in the sleep timer dialog. There the rename goes the other way, to formatTime, on a different class, so the similar names are only a coincidence.

A test should pin down four things. Touching the bar calls the StateListener's onPause and so pauses playback. After completion the marker sits at the left handle's percentage, and the next play seeks there. Before the player is prepared all three labels read the formatted zero and the bar is disabled. After prepare, the end label and the selected label show the full duration, and moving a handle updates the selected label from the tick difference, as in the comment: 50 ticks of a 60000 ms video is 30303 ms.